The share bridge marks pages from a non-MMLM host by putting the bare string "other_host" into the share model's image. Code that reads this marker may spell it differently. The marker should have one shared definition so the value written and the value checked cannot drift apart.

In ShareJsInterface, when building the ShareInfo model, the image is set to an empty string if isMMLMHost is true. Otherwise it is set to the literal "other_host". That literal is a sentinel, not a real image, so whatever consumes the model probably compares against the same text. Right now nothing ties the two sides together, and a typo in either place would fail silently.

I'll reference ShareUtils.OTHER_HOST here and import ShareUtils. I'm assuming the constant lives in ShareUtils with the same "other_host" value, so behaviour doesn't change; I still need to confirm that. A private constant inside this class wouldn't help the reader side, so the shared utility is the right home. Any other comparisons against the raw string elsewhere should probably switch to the constant too, which still needs a look. A test should check that a non-MMLM URL yields an image equal to ShareUtils.OTHER_HOST and an MMLM URL yields "".